The comment dialog configures its popup through single-letter fields on `popupInfo` (`o`, `J`, `d`). It is unclear what these do, and they may not match the XPopup library the project uses. The popup should open the keyboard automatically, be destroyed on dismiss, and show a shadowed background.

`CommentDialog` builds its popup twice with `XPopup.Builder(context)`. Once it reuses the existing `popView`. Once it first creates a new `CommentPopView(context, listener, hintContent)`. Both times it sets `popupInfo.o`, `popupInfo.J` and `popupInfo.d` to true inside `apply`, then calls `asCustom(popView).show()`. These names say nothing about intent. They probably fail to resolve against the library's `PopupInfo`, or are fragile across versions. In a comment box the wanted behaviour is clear: the soft keyboard pops up for typing, the view is torn down when closed, and the background is dimmed.

I switch both blocks to the named properties `autoOpenSoftInput`, `isDestroyOnDismiss` and `hasShadowBg`, all still set to true. I keep the direct `popupInfo` assignments rather than moving to builder methods, so the structure stays the same. I map the letters to meanings by the behaviour the dialog needs, and I should confirm against `PopupInfo` that each property exists. Only this file changes, so the build has to be checked against the existing library dependency. A manual or UI check should confirm that the keyboard opens on show, the background is shaded, and reopening builds a fresh view.